Calls to setErrorType on the empty-state layout pass bare integers such as 1, 2, 3 and 4 across activities and fragments. Readers cannot tell that 2 means loading or 4 means hidden without looking up the layout class. Call sites should say which state they request, so the code reads clearly and typos are less likely.

In EverydayLearningGoActivity, checkAndNavigate starts by calling binding.emptyLayout.setErrorType(2) to show the loading state before it sends the request. The same habit runs through the codebase. ToExamPoActivity, BookHomeActivity, BookListFragment, StudyFragment and OverYearsResultFirstActivity all pass 1 for a network error, 2 for loading and 4 for hiding the layout, and ToExamPoActivity also passes 3 for no data. A comment in BookHomeActivity has to explain "type 1" and "type 4", which shows how opaque the numbers are. JeaEmptyLayout exposes these states as NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, so I will use those names. I will not introduce an enum, because that would mean changing the layout API and every caller for no extra gain.

Behaviour must stay exactly the same. The names have to map to the same values, so 2 becomes NETWORK_LOADING, 4 becomes HIDE_LAYOUT, 3 becomes NODATA and 1 becomes NETWORK_ERROR. I need to import JeaEmptyLayout here because this file only reaches the layout through the binding. A compile check is enough. Any test should assert that each call site requests the same state it did before, and I still need to check that every constant carries the value the old literal had.